The platform label visibility toggling in NativeAdBinder uses raw integers 0 and 8, plus a comment explaining that they mean visible and gone. This is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Today, when resId is not -1, the binder casts platformIcon to a TextView and, if it is non-null, calls setVisibility(0). Otherwise it calls setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem: a reader has to trust the comment. If someone edits one branch without the other, the comment can drift from the code. Switching to View.VISIBLE and View.GONE makes the comment redundant, so I'll drop it. The compiled values are identical, so behaviour doesn't change. This is the same cleanup being done elsewhere, for example replacing the raw field 5 with Calendar.DATE in the active-report code.

I need to confirm that android.view.View is imported in this file. If it isn't, I add the import. I'm leaving the null checks and the repeated casts alone, since touching them is out of scope. A test could assert the label's visibility for both resId branches, but this is really a readability-only change.